The client loading test, like several sibling tests, calls methods through cryptic identifiers such as func_191196_a and func_77973_b. That makes the tests hard to read and review. They should use readable method names and keep exactly the same checks.

The creative tab test builds an empty list with NonNullList.func_191196_a and fills it through the tab's func_78018_a. It then collects each stack's item via func_77973_b. It asserts that the list holds BLOCKS entries, that the item set equals every registered item, and that the tab's icon stack item is among them. The logic is fine. Only the names are unclear, so I switch to create, listItems and getItem, which the mappings available to the project should provide. I leave func_78016_d in place this time. Its readable counterpart still needs checking, and I'd rather not guess.

The empty-list factory also appears in the mining and double-flower drop helpers, so I rename it there for consistency. The assets test gets the same treatment for its label, block, name and model-location calls. No assertion changes. The existing expectations on list size, item-set equality and icon membership should still pass unchanged, though that alone would not confirm that every rename resolves to the same method.